When the library opens, person records are merged from their saved file in the background. Files written before version 432 hold person data that should not be merged into the live library, yet today it is merged regardless. Separately, if a saved db file turns out not to be valid gzip, the underlying file stream is left open. Both should be fixed so that stale data and leaked handles stop.

In openLibrary the persons DbLoader is not awaited. Its onPostExecute casts the result to DB, calls super, and whenever the library's persons map is non-null it puts in everything from the loaded PlayerInstanceDB's persons. It never looks at res.version, so person data from files stored below version 432 is merged too. I want to require res.version >= 432 before merging. Older files then simply contribute no persons. I think gating at merge time beats rejecting the file inside the loader, because the loader is shared with the other db files and should keep loading them as before. The comment on personsFuture also needs to say that the merge is skipped below 432.

In the loader, the main read and the "_old" fallback both build `new GZIPInputStream(Application.instance.openFileInput(...))` in one expression. The GZIPInputStream constructor reads the header and can throw IOException. When it does, `in` is never assigned, so the cleanup that probably closes `in` cannot reach the raw file stream. I'll assign the openFileInput result to `in` first and wrap it afterwards, in both places. A test should confirm that a file stored below 432 leaves the persons map unchanged while a file at 432 or above fills it. It should also confirm that a non-gzip file still falls back to "_old" and closes the primary stream.